On the ticket acquisition screen, the view model's error and acquired-ticket events are never observed. A failed acquisition goes unreported and a successful one gets no follow-up on screen. Both events should be handled. The deep-link back button should keep closing the screen, wired the same way as the other screens' handlers.

Right now the activity observes `timedOut`, `numDialogRequest` and `confirmRequest` on the view model, but not `error` or `acquiredTicket`. Whatever the view model posts there is dropped. The user gets no error feedback and nothing happens after a ticket is acquired. The deep-link back button, shown only when `transactionType` is `DEEPLINK_TICKET_ACQUISITION`, uses an inline lambda that calls `finish()`.

Other screens are moving their inline observers and click lambdas into shared dispatcher classes that take a numeric id and the owning screen. Examples are the coupon use screen, the holding coupons list and the use history sheet. I'll follow that pattern here instead of adding more lambdas. `error` and `acquiredTicket` are observed through dispatchers with this activity as lifecycle owner, so they stop when it is destroyed. The back button gets a click router.

The risk is in the ids. Each one has to reach the handler it is meant to, and the back-button route must still end in `finish()`, not some other action. I still need to check how the dispatchers resolve ids 3, 25 and 23 for this activity.

Tests should pin down three things:
- Posting an error produces the error handling.
- Posting an acquired ticket triggers the expected follow-up.
- In the deep-link case, tapping back still closes the screen, while the up arrow stays disabled.